The factory that builds the client's custom country-switcher view model still asks for the old base country-switcher view model type. The platform country switcher now supplies its view model through a concrete implementation class. Because of the old type, this factory no longer lines up with what the dependency graph provides, and the select-country screen cannot be wired. The factory's provider fields, constructor, static create method and newInstance method should all take the platform's current view model implementation. Nothing else about how the custom view model is assembled should change.

SelectCountryViewModelFactory is a Dagger-style Factory for CustomCountrySwitcherViewModel. It holds five providers: the client country-config repository, the base view model, the authentication interactor, the user country-config repository and an Observable of CountryConfig. Right now the base view model is typed as BaseCountrySwitcherViewModel, imported from the platform's countrySwitcher.viewModel package. The platform side is moving to a concrete CountrySwitcherViewModelImpl in that same package. Other code is being renamed in step with it: activities now call start() instead of onCreate(), and binders call subscribeItems instead of setItems. So the old type most likely no longer matches what gets bound.

The fix is a type substitution in five places: the import, the provider field, the parameters of the constructor and create(), and the baseViewModel parameter of newInstance. I'm keeping the field name baseViewModelProvider and the order of the parameters. The newInstance doc warns that the two repository parameters have different declared types and must not be swapped, so I'm leaving every position exactly as it is.

I considered keeping an abstract base type and binding the implementation to it in a module. That is a bigger change and I can't confirm the old base class still exists. Matching the concrete class is the smaller move. What I still need to check is whether CustomCountrySwitcherViewModel's constructor, which newInstance probably calls, already takes CountrySwitcherViewModelImpl. If it doesn't, the file won't compile, so that constructor may need the same change. I also need to check that some module or @Inject constructor actually provides CountrySwitcherViewModelImpl in the graph that the select-country subcomponent uses.

For testing, building the factory through create() with stub providers and calling get() should return a CustomCountrySwitcherViewModel that wraps the supplied CountrySwitcherViewModelImpl. It should also show that the two repositories reach their intended slots and are not swapped. A compile-level check of the Dagger graph for the select-country activity would confirm that the binding resolves.